When the bus route selection screen opens, keyboard and TalkBack focus land on the input field container instead of on the screen's title. Screen-reader users should start on the title so they get the screen's context before the "choose route" announcement.

Right now BusRouteInputV2Fragment calls requestFocus on binding.inputField.root in onCreateView. In onStart it calls AccessibilityHelper.focusForAccessibility on that same root, then announces talkback_choose_route. The inputField include is now typed as StartShiftV2BackgroundAndTitlesBinding, so its root is probably a background-and-titles container rather than the line field. That makes it a poor first focus target. The binding already exposes titleText as a TextView, so I point both calls at titleText. I don't dig into a child view of the include, which would tie the fragment to that layout's internals.

Both the plain focus request and the accessibility focus have to name the same view, or TalkBack and keyboard focus would disagree. onStart still runs on every start, so focus returns to the title each time, followed by the announcement. The comment there still talks about the line field being selected and needs a look. PlateV2Fragment gets the same kind of fix, moving its focus to textViewSubtitle. A test should check that after onStart accessibility focus sits on titleText and the route announcement is still made.